VisitorPassFragment fails to build. It imports DensityUtils from app.theme and TimeUtils from theme, and neither resolves. Its factory also has the unclear name create2, which does not match the newInstance convention other screens use. The fragment should compile and be created the usual way.

Two imports in VisitorPassFragment are wrong. DensityUtils comes from app.theme and TimeUtils comes from a bare theme package, while the other helpers (BitmapUtils, KeyboardUtils) come from app.permission.util. DensityUtils probably lives in that util package too, so I point the import there. The time helper there is probably called TimeFormatter. Rather than rename every TimeUtils call inside the fragment, I alias the import as TimeUtils, which keeps the body unchanged. I still need to check that TimeFormatter offers the same methods the fragment calls.

The companion factory create2 is an unclear name. I rename it to newInstance, the convention the new SelectModeDialog also follows. Every caller of create2 has to be updated, so I'll search the project for it. No behaviour changes, so the test is simply that the fragment compiles and that newInstance returns a VisitorPassFragment.